When the maturation weight is computed from a per-unit weight and a quantity, the gram total is sometimes one short. A product that should be 2100 g comes out as 2099 because of floating-point error. The reported weight should match the intended whole-gram value.

In updateMaturation, MaturationViewModel multiplies weightValue by quantity and by 1000. It then calls toInt() and posts the result as an Event on _weightState. toInt() truncates toward zero. A double product that lands just under a whole number, like 2099.9999…, therefore drops to 2099 instead of 2100. The existing comment even admits this. Exact cases such as 0.25 × 3 giving 750 work only because the binary value happens to be exact.

Rounding to the nearest gram with kotlin.math.roundToInt fixes the drift. It is the smallest change, and it keeps the Int type that _weightState already emits. Switching to BigDecimal would also work, but it is heavier than a single conversion needs. The comment must be rewritten to describe the rounding, and the import must be added. Tests should check that 0.25 × 3 still gives 750 and that an input whose scaled product falls just below a whole number now gives the next gram.